The version-check dialog's remember choice should be saved through the same preferences write method the session code uses. The login screen can then read it back as "TRUE" or "FALSE" and stop asking once the user has chosen to skip the check.

Right now the click listener takes loginActivity.preferenceManager.prefs and calls put with "UNQUESTIONING" and a Gson-encoded "TRUE" or "FALSE", depending on the branch. The session code writes TOKEN, LOGIN_INFO and LOGIN_REQUEST with saveString. The reader, getSkipVersionCheck, uses getObject with String.class, which probably Gson-decodes the stored value. LoginPresenter compares the result to "TRUE". The listener's put call probably no longer matches the write path of the preferences wrapper, so I am moving both branches to saveString.

I am keeping the Gson encoding, as the comment in the listener describes. Storing a bare TRUE would not match a reader that decodes with Gson. I still need to check the project for other put callers. A test should pin down two things: after the skip choice, getSkipVersionCheck returns "TRUE" and LoginPresenter does not show the dialog on an INVALID status; after the other choice, it returns "FALSE" and the dialog shows.